The room list fragment no longer compiles against the current room-list adapter. It still reads the adapter's item list through an older property access, which the adapter no longer exposes in that form. The fragment's three places that read the loaded rooms need to build again without any change in behaviour: de-duplicating rooms on later pages, deciding when the empty view shows, and looking up the visible rooms.

Today JhRoomListFragment reads mAdapter?.items in three places. The first is paging: from the second page on, it collects the ids of rooms already loaded into a HashSet, counting a null id as 0, and keeps only the new rooms whose ids are not in that set. The second is checkEmpty, which shows emptyView when the list is null or empty. The third is the visible-range loop, which uses getOrNull(index) so that a visible position past the end of the list does not throw. The sibling JhRoomListInnerFragmentV2 is moving from mAdapter?.data to mAdapter?.getItems(), which suggests the adapter now offers the list only through an explicit getItems() call. I switch all three reads to getItems() the same way. I keep the null-safe chains, the ?:0 fallback and getOrNull exactly as they are, so nothing else changes.

I could wrap the list in a local property, but a direct call matches the sibling fragment and keeps this change small. A test should pin down that a room already shown is dropped from the next page, that an existing null id still counts as 0, that the empty view follows the adapter's list, and that a visible index beyond the list does not throw.